Opening a gift card's details in the rewards wallet is out of step with the repository it runs on. Fetching the details yields an older details type instead of the gift card details data model the rest of the wallet now uses, and it still builds server errors with the old argument name. Once the card data is decrypted, the detail items should have their placeholders filled from the encrypted card details. The decrypted card details must also survive that step, because the back of the card and its transaction list depend on them. Without this, those screens lose the data they need.

Right now `fetchGiftCardDetails` reads the private key from `secretsHandler` before entering the try block, runs the query, and maps `response.data?.giftCard` through `toUiModel()`. It then passes the result of `decryptCardDetailsData` to `withDecryptedItems`, together with `encryptedCardDetailsGsonString`. It is declared to return `GiftCardDetails`. The repository has since taken a constructor with `secretsHandler`, `featureToggleManager` and related collaborators, and exposes `decryptCardDetails`, which uses whatever handler is passed to it. `ServerError` now takes `code` rather than `errorCode`, and other extension functions are moving to `code` as well. So this function needs to return `RewardsWalletGiftCardDetailsData`, call `decryptCardDetails` with the repository's own `secretsHandler`, and use `code =` in its three `ServerError` constructions. The exception types and the error codes they map to stay as they are.

The harder part is resolving the items. `decryptGiftCardDetails(data, encrypted)` already resolves the item placeholders from the encrypted string. However, the card details it yields probably lack the decrypted details that `decryptCardDetails` has already put into `data`. Replacing `data` with that result would discard what the card back and the transactions need. The simplest way to keep both is a small private helper in this file. It copies `data` and takes only `items` from `decryptGiftCardDetails`, so every other field, the decrypted card details included, is kept. I am keeping it private because only this fetch path needs that merge.

Edge cases: when `encryptedCardDetailsGsonString` is null, the helper returns `data` untouched. `decryptCardDetails` also leaves `decryptedCardDetails` null in that case, so the items simply stay unresolved. If `toUiModel()` returns null, the whole `let` chain is null, and how the function handles that is unchanged. The key read outside the try also stays as it is, so a failure there still reaches the caller without being mapped. Callers of `fetchGiftCardDetails`, probably a view model and its tests, need a look, since they may still expect `GiftCardDetails`.

Tests should check that with a non-null encrypted string, the returned items have their placeholders resolved while `decryptedCardDetails` matches what `decryptCardDetails` produced. They should also check that a null encrypted string returns the decrypted data unchanged. Finally, the error mapping should be confirmed: a parse failure maps to `UNKNOWN`, and both Apollo and Retrofit HTTP failures map to `INTERNAL_SERVER_ERROR`, each with the exception's message and cause attached.